The browser actions still import LocationDialog from the browser package and Application from the ui package. Both classes are being moved into their new homes, ui6 and app. Until these imports follow them, the action classes won't compile, so they need updating to the new locations.

This action class resolves LocationDialog through com.lorrodor.shasta.browser and Application through com.lorrodor.shasta.ui. With the classes moving, those imports dangle. The fix is simply to point them at com.lorrodor.shasta.ui6.LocationDialog and com.lorrodor.shasta.app.Application. The other imports stay as they are: Navigator still comes from ui, FileChecks and the node types from browser. Nothing in the body of the class needs to change, as long as the moved classes keep their names and public members. That is probably true, but I should confirm it, since a renamed method would not be caught by import edits. Re-exporting or subclassing the old names as shims would let things build, but it leaves two names for one class, so I'm updating the references directly.

A sibling action that also imports Application from ui gets the same edit. Other references elsewhere in the project still need a search for old package paths. A compile of the whole project is the real check. Beyond that, a test that opens the location dialog from this action would confirm that the correct class is wired in.